The password-reset screen sends its request to a server address written directly into the code. Other screens do the same, and some point at a different host. All client requests should go to one agreed backend, so that changing servers means editing a single place and no screen is left pointing at an old host.

In ChangePasswordActivity, initData Base64-encodes the payload and sends a GET through OkHttpUtils to a literal host and port, with the c/m/p parameters. The same literal URL pattern is repeated across many activities and fragments, and not all of them use the same host. So moving the backend means hunting down every string, and a missed one silently hits the wrong server. I'll point this call at the shared HttpHelper.SERVER_URL from the base package and import it. I won't add a per-screen constant or a request wrapper, because the goal is only one source for the address, not reshaping each request.

This call stays a GET with query parameters while most others use postString with RSA content. Only the URL moves, so the encoding and method stay as they are. I still need to check that the constant's value is the host this endpoint should reach. A test should confirm the request is built against SERVER_URL with unchanged parameters.